Call sites for the shared design-system composables use out-of-date parameter names. In the intro screen these are the nav bar and the button bar. Since the library standardized its names, those call sites no longer match its signatures. Update the intro screen to the current names so it compiles and stays consistent with the other screens.

IntroScreen builds its top bar with SenseNavBarM3. It passes navAction, onActionClick and pageTitle, and gives senseNavBarM3Colors a foregroundColor. At the bottom it calls ButtonBar with text, style and onClick. The shared components now expose action, onActionClicked and title on the nav bar, and navigationIconColor on the colors helper. ButtonBar now takes primaryText, primaryStyle and primaryAction. The old names probably no longer resolve. Other screens are moving to the same vocabulary: HowItWorksScreen, MeetOhmConnectScreen, DataSharingScreen and EnrollmentSuccessScreen all end up on primaryAction and primaryText (DataSharingScreen and EnrollmentSuccessScreen already used primaryText), and EnrollmentSuccessScreen uses alternate* for its second button.

I rename the arguments in place and keep every value the same. That means BACK, onBackClicked, an empty title, the orange container with white icon color, and the SecondaryInverted style with getStartedClicked. I don't add a compatibility overload in the library, because one canonical name set is the goal. The constraint modifier on the button stays untouched. Since behavior shouldn't change, a check only needs to confirm that the screen still compiles and renders, and that back and get-started still fire their callbacks.